The share-weather presenter names its public collaborators misleadingly. The location lookup is called "settings", the user repository is called "session", and the one-time onboarding flag is called "analytics". Code in the community screen reads as if it toggles analytics. Rename them to say what they are, with no change in behaviour.

ShareWeatherEventPresenter exposes three public fields. `settings` is a LocationSearcher, `session` is a UserRepository, and `analytics` is a BooleanPreference. In CommunityActivity the onboarding block checks `presenter.analytics.getValue()`. If it is true, the block shakes `shareWeatherLayout`, shows `community_onboard_view`, and sets the flag to false. That reads like an analytics opt-in, but the comment says it is a show-once onboarding flag. `resolveUserLocation` calls `presenter.settings.findLocationById(presenter.session.getCurrentUser()...)`, which hides that it does a location search. I rename the fields to `locationSearcher`, `userRepository` and `firstRunPref`. I also rename the matching constructor parameters so the assignments stay obvious.

Only the names change. The constructor keeps its parameter order and types, so whatever wiring calls it probably needs no edit. It still needs a check that no other class reads these public fields. A test should pin the behaviour: the onboarding view appears when the preference is true, and the preference is then set to false.